Some names in the lexer-based token marker mislead anyone reading it. The constant that sets how much the per-line info arrays grow is called `LOAD_FACTOR`, which suggests a hash-table fill threshold. The leftover text between marked ranges is held in variables called "reminder". The method that clears per-line token state is called `resetAndStuff`, which says nothing about what it does. I want these names to say what the code actually does, so the file is easier to follow and review. Behaviour, output and the class's public surface must stay exactly as they are.

The token marker keeps two parallel arrays of `LineInfoTokens`, one for first-level and one for second-level tokens. When `flLineInfo.length <= index`, it computes a new capacity as `(index + 1) * LOAD_FACTOR + 1.0`, cast to int, and copies the old array into the larger one. The constant's own Javadoc already calls it a "Growth factor for the line info arrays". So the name is the only wrong part. A reader who knows collections will read "load factor" as a threshold for when to resize, not as the multiplier for the new size. Renaming it to match its Javadoc removes that confusion without touching the value of 1.5.

In the range-splitting code, plain text before each marked range, and the tail after the last range, is added with `addToken(..., NO_TOKEN, null, ON_SECOND_LEVEL)`. The count of those leftover characters is stored in `reminder`, and the nearby comments say "reminder" too. The right word is "remainder". The debug string local `reminderStr` is better named for what it holds, the remainder text. I will fix the two local variables, the debug local and the comments together so the block reads consistently. The logged message strings ("Adding reminder" and "Adding last reminder") I leave alone in this pass, because changing them alters log output rather than just names. If someone wants them fixed, that belongs in a separate, visible decision.

`resetAndStuff` is private. Its Javadoc and inline comment already explain that it clears the per-line token state, starting with `firstLevelOffsetInLine = 0`, so that offsets and counts do not carry over from the previous line. A name about resetting line tokens says exactly that. It is called from two places in this class: before a line is tokenized, after the line index check, and again after the line info arrays are stored, to drop the list heads. Both call sites must be renamed with the declaration. Since the method is private, nothing outside the class can call it. The constant is private too, so renaming it cannot break other code, though a quick search for reflective or textual uses is still cheap.

I considered going further, for example pulling the growth logic into a helper or rewording log messages. I decided against it. The aim is a rename-only change that a reviewer can check at a glance, with no change in behaviour. The same kind of cleanup is happening in other files, such as fixing misspelled locals and constructor parameters that do not match their fields, and it fits that pattern.

Tests should show that nothing changed. A line index of 9 beyond capacity should still give 16 slots, and the second-level array should grow to the same size. A 14-character token with ranges [3,7) and [9,12) should still produce second-level tokens of 3, 4, 2, 3 and 2 characters. Tokenizing consecutive lines should still start each line with zeroed per-line offsets.